FilterTimeBinding and its sibling binding classes extend a base class with the unclear name b4.q_2 rather than the standard androidx ViewDataBinding. Each binding should be a real ViewDataBinding, so it works with the normal data-binding library and tooling, while keeping its current fields and behaviour.

Today FilterTimeBinding extends q_2 and calls super(0, _root, _bindingComponent), passing the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the field count. So switching the superclass also means reordering the arguments to super(_bindingComponent, _root, 0). Leaving the old order would not compile, since _bindingComponent is an Object and cannot go in the int slot. The timeText field and its assignment stay as they are. The field count stays 0, matching the documented compile-time constant in this class.

ViewDataBinding declares setVariable abstract, so this base can supply an implementation. Returning false fits here because callers use the typed setters and nothing binds a variable by id. I am doing it this way, not adding a new shared base, so that every binding sits directly on the library class. I apply the same edit to each sibling binding.

Concrete subclasses probably already implement ViewDataBinding's other abstract methods, such as executeBindings and onFieldChange, but that still needs a look. I should also check whether any of them already override setVariable. A test should build a concrete FilterTimeBinding and check that getRoot() returns the root and timeText is kept. It should also check that setVariable returns false for any id.